The recording ring view misbehaves after recording stops and when it leaves the screen. After stop is called, the countdown still wraps around and restarts the cycle, so the ring animation keeps looping instead of winding down. The styled attributes obtained in the constructor are never released. The volume wave is always drawn with a fixed 2‑pixel stroke and ignores the configured wave stroke width. When the view is detached, its timers and pending handler messages keep going and keep referring to the view. Stopping should end the cycling, the configured stroke width should be honoured, and detaching should release everything the view started.

Today the handler in MyRecordView has two paths that call startTimers(). On the animation tick it adds to the sweep angle, and once the angle goes past 360 it calls startTimers() and returns. On the countdown tick it decrements the remaining seconds, and once they drop below zero it calls startTimers() again. Neither path checks whether recording is still going. The doc comment on onRecordStop says the timers keep running and that running=false only stops drawRing. So after stop, the view restarts the whole cycle every time it wraps, which is not what stopping should mean. Separately, the wave drawing hard-codes setStrokeWidth(2.0F) even though there is a waveStrokeWidth field. The TypedArray in styledAttrs is never recycled. The timer tasks and the tickHandler outlive the view.

For the restarts, I gate both wrap conditions on running rather than cancelling the timers in onRecordStop. The documented behaviour is that the timers keep ticking after stop so the wave can decay through updateVolumeLevel when setVolume(0) is called. Cancelling them there would freeze that decay. With the gate, a stopped view still ticks but never re-arms the cycle. The sweep angle goes past 360 and is not reset. I should probably check that drawing copes with that, although drawRing is skipped when running is false. The remaining seconds go negative and keep decreasing. I update the onRecordStop comment so it says running=false also stops the cycle restart.

For the attributes, loadAttributes() reads styledAttrs, so I recycle it right after that call and before anything else might touch it. Any later read of styledAttrs would then be invalid. I still need to check that no other method uses the field after construction. For the stroke, I use waveStrokeWidth. I need to confirm that loadAttributes gives it a sensible default, so the look is unchanged when the attribute isn't set.

For teardown, I override onDetachedFromWindow. It cancels countdownTask and animationTask if they are non-null, and clears all tickHandler callbacks and messages so that nothing posted earlier runs against a detached view. A test should check four things. After onRecordStop, ticking past 360° or below zero does not call startTimers. The wave paint's width matches the attribute. After detach, no ticks are delivered.